The admin script engine never gets a second chance to start. If the first attempt fails, every later call to startBackgroundEngine still reports success and does nothing. This covers both a failure to resolve the install path and the project start returning false. After a failed start, a later call should actually try again, so a transient failure does not leave the engine down until the process restarts.

Today startBackgroundEngine uses ENGINE_STARTED.getAndSet(true) as a one-shot guard. The flag becomes true before any real work happens, and nothing ever resets it. If getCanonicalPath throws, the IOException is wrapped in a RuntimeException with the flag already set. If startProject returns false, the only result is a toast. In both cases every later call returns true straight away, so callers believe the engine is running. I want the guard to mean "started, or a start in progress" instead of "attempted once".

I'm keeping getAndSet and clearing the flag on each failure path. The alternative of setting it only after a successful start would also stop two calls from both starting the engine, since the method is static synchronized and so serializes every call on the class. In the IOException catch I reset before rethrowing. Around startProject I seed res as false and reset in a finally when res is still false. That covers both a false return and any exception thrown from startProject. The toast and the return value stay the same.

A test should pin down three things. A failed start, whether by a false return or by a throw, leaves a second call free to retry. A successful start still short-circuits later calls with true.